When a sign-in, connect-network or refresh flow finishes, its callback cannot start another authentication flow. The busy flag is still held when onComplete, onError or onCancel runs, so a follow-up call is rejected. This breaks two cases: a disconnect that first has to sign in cannot carry on after sign-in succeeds, and an invalid token cannot trigger a fresh sign-in from the error handler. Also, when the OAuth dialog errors or is cancelled, the caller's callback is never told, so the UI waits forever. Every ending should reach the callback, and the callback should be free to start the next flow.

Right now the success handlers in both the connect-network path and the refresh-token path call the callback's onComplete first and only then call stopAuthenticating. Any authenticate call made from inside onComplete sees the flag still set and is turned away. The error paths are similar. ResponseListener.onError reports to authCallback and only releases the flag at its very end. The connect and refresh error handlers then call stopAuthenticating again after that. The OAuth dialog's own onError and onCancel do nothing but log, clear cookies and stopAuthenticating, so authCallback never hears about them at all.

The fix is to release the flag before any callback runs. In ResponseListener.onError and in the refresh onSuccess, I first read authCallback into a local, then call stopAuthenticating, then call the local. I take the local copy because stopAuthenticating probably resets the stored callback, and I want to be sure I call the one that belongs to the flow that is ending. The connect path already holds its callback in a local `callback`, so I only need to swap the order there. It is not enough to simply drop the trailing stopAuthenticating calls and leave the order as it is, because the callback would still run while the flag is held. The trailing calls after responseListener.onError also have to go entirely. If the callback has just started a new flow, a later stop would clear that new flow's flag and leave it running with no guard.

For the dialog, I send error and cancel through ResponseListener.this.onError, passing the exception for an error and null for a cancel. That way the dialog ends a flow exactly like any other sign-in error or cancel: the flag is released once and the callback is called once. The null-means-cancel convention is already how ResponseListener.onError tells the two apart, so I don't need anything new for that.

Tests should check that after a successful sign-in or link, a second flow started from inside onComplete goes ahead instead of being rejected. They should check that an invalid-token error can start a new sign-in. They should also check that cancelling or failing the dialog calls onCancel or onError on the caller. A Robolectric test that links Google+ through the sign-in dialog and then shows the disconnect link covers the main path. Existing tests that wait for the latest alert dialog may now find a progress dialog first, so they probably need to skip ProgressDialog instances when reading the alert message.